When the thin client activity enters full-screen mode, the system bars stay visible at first. They are hidden only after the system reports a UI visibility change. The activity should hide the status and navigation bars as soon as full-screen mode is requested, not after a delay.

Right now the full-screen code only registers an OnSystemUiVisibilityChangeListener on decorView. That listener calls setSystemUiVisibility with the hide flags (0x02 | 0x04 | 0x100 | 0x200 | 0x400 | 0x800), but only once the system reports a visibility change. The existing comment admits this: it "only installs the listener". So on entry nothing is hidden until something else, probably a bar reappearing or a focus change, triggers the callback. The fix is to also call setSystemUiVisibility with the same flags directly, after the listener is registered and inside the same try block.

I'm keeping the listener because the system can clear these flags when the bars reappear, and the listener puts them back. The direct call handles the first application, and the listener handles later ones. The other ThinClientActivity variant has the same flaw and needs the same immediate call, there using the named View.SYSTEM_UI_FLAG_* constants. Its comments should also stop saying the flags are applied only on change. A test should check that the bars are hidden right after full-screen mode is entered, without any visibility event first, and that they are hidden again after the bars reappear.